The bridge serialization classes each hard-code marshalling version 3 as their default. When the repository protocol version moves, every class has to be hunted down and edited by hand, and any that are missed drift out of step. The default should follow the current repository marshalling version.

BridgeBlobInfo starts _marshallingVersion at the literal 3, and its siblings across com.bo.repo_bridge.serialization do the same. Some set it in a field initializer, like BridgeBlobInfo and BridgeUserGroups. Others set it in the constructor, like BridgeDataConnection, BridgeDocumentList and the Map wrappers. Each class repeats the number on its own, so the shared default is not written down in any one place. I want every class to read the default from one constant in com.bo.repo_proxy, REPOMarshallingVersion.REPO_MARSHALLING_CURRENT_VERSION, and to keep the marshallingVersion(int) setter as the way to override it.

I could read the value from VersionInitializer, which some of these classes already import. That would drag runtime initialization into a simple default, so a plain constant is simpler. The constant probably has to equal 3 for now, or the stale comment in the ImportSpec bridge class becomes wrong. Any classes not shown here still need checking for the same literal. A test should pin down that a freshly built instance reports the current constant, and that calling the setter still overrides it.